The passphrase onboarding view model no longer builds against the rest of the app. It asks for use-case providers under names the current providers module does not offer. It calls `AppScope.fromViewModel`, but AppScope is not something Kotlin code can reference. It also still expects the old passphrase validator API and result type. Make it compile again, with every validation outcome leading to the same screen states as before, so the passphrase step of onboarding keeps working.

Today the view model imports `ProvidersModule` from `app.continuation` and `AppScope` from `app.scope2`. Neither works as written. `app.continuation.ProvidersModule` exposes bindings like `userKeyValidatorProvider`, not the `provideValidateUserKeyUseCase`-style names this class calls. AppScope is that package's file facade, which only Java can name. After storing the key with `parseToken(keyRoot)`, the class calls `validate()` and switches on `PassphraseValidator.Result.Error.*` and `Result.Hidden`. Those are probably gone too: the validator now appears to offer `validateUserKey()` returning a `ValidationResult` with a `Valid` case and an `Invalid` family. Rather than rewriting every call site, I import a small onboarding provider object and a scope object under the old names. The class body then stays as it is. The sibling onboarding view models use the same aliases, which keeps them consistent.

The outcome mapping needs care. `Invalid.UnknownError` takes the old network-error slot. `Invalid.WrongPassphrase` becomes the validation error. `Valid` goes to `Completed`. `Invalid.MissingUserKey` becomes `Hidden`. The comment should say that the success state comes from a valid key. If `ValidationResult` is sealed and has other subtypes, the `when` has to cover them, so I need to check its full shape. The key must still be stored before validation runs. A test should check that each result reaches its intended `OnboardingState` and that `parseToken` runs before `validateUserKey`.